The forum screens call the same two helpers under several different names. A random session id is made by `CryptoUtil.randomString`, `generateToken` or `generateSessionId`, depending on the screen. Requests to the forum server go out through `sendRequest` in some screens and `send` in others. This makes the code harder to read and search, and it invites drift between near-duplicate helpers. I want every forum activity, including the main forum screen, to use one name for each helper. What each screen sends to the server, and when, must not change.

Right now the main forum activity builds its request in several places. There is the periodic refresh path, the initial load after `serverRequest` is created, another refresh path, the click handler, and the item-click path. Each of these first sets `sessionId = CryptoUtil.randomString(32)`. It then calls `serverRequest.sendRequest` with the `SESSION,ID<#…;USETICKET,TICKET<#…;FORUM,TOPICID<#…,LANG<#…;` payload. Most of these are guarded by `serverRequest.finished`, and one path returns early when the request isn't finished. The two moderation buttons, `buttonMod0` and `buttonMod1`, send `MODERATE_TOPIC` with `RESULT<#1` and `RESULT<#0`. They reuse the current `sessionId` rather than generating a new one.

The problem is naming, not behaviour. The same job of producing a 32-character random session id goes by three names across the forum screens. Sending a request goes by two, and some screens, like the language chooser and the add-comment screen, already call `send`. I'm converging on one name for each. For sending I'll use `send`, since parts of the code already use it. For the id generator I'll use `randomToken`, because the value is used as a token and not as generic text.

An option the code itself suggests is to keep the old names as thin aliases that forward to the new ones, so only some call sites need touching. I'd rather not. Aliases would keep three names for one thing alive, which is exactly the confusion I want gone. Renaming every call site means the compiler flags anything I miss. I'll still need to search the whole project for leftover `randomString`, `generateToken`, `generateSessionId` and `sendRequest` calls beyond the forum activities I'm editing.

The edge cases are about keeping behaviour identical. Every payload string stays as it is. The length argument stays 32. The `finished` guards and the early return stay where they are. The moderation branches keep reusing the existing `sessionId` and only the method name changes, so I must not add a regeneration there. The server parses the `ID<#` value, so I need to check that the unified generator yields the same length and character set the old helpers did. If `randomString`, `generateToken` and `generateSessionId` differed in alphabet, I have to pick one and make sure the server accepts it.

Beyond this activity, `CryptoUtil` and `HttpRequestSender` themselves need the consolidated names. The add-category, choose-language, add-comment, create-subject and stream activities also change their calls to match. Any other users of the old names that the search turns up must change too. The request sender's signature (URL, payload, integer tag) should stay the same, so callers only change the name. I'll keep the same URLs each screen already uses and not touch endpoint differences as part of this.

For tests, the build itself is the first check, since no reference to the old names should survive. A unit test should pin down that `randomToken(32)` returns exactly 32 characters from the expected alphabet and varies between calls. For the forum activity, a test with a stubbed sender should confirm that the initial load and a refresh each send the same `FORUM` payload as before with a fresh session id. It should also confirm the moderation buttons send `MODERATE_TOPIC` with the right `RESULT` and the unchanged `sessionId`. Finally, nothing should be sent while `finished` is false.